The jobs test checks that a toast appears outside March, but it does not check how long that toast stays on screen. The toast is meant to be long-lived so users can read it. The test should catch any regression where it becomes short.

In JobsTest, when the current month is not March, the test only asserts that ShadowToast's latest toast text is non-empty. If the toast were switched to Toast.LENGTH_SHORT, the test would still pass. I want it to also pin down the duration, so I add an assertion that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. That needs the android.widget.Toast import in the test.

The March branches, which check the dayleft text on the tag view, stay as they are. I put the duration check inside the non-March branch, next to the existing text check, because that is the only place a toast is expected. I am probably assuming that the production code already shows the toast with LENGTH_LONG. I still need to look at where the toast is created to confirm this. If it does not, the production call has to be made long as well.